The host interface that lets the message dialog presenter work with either dialog fragment uses unclear method names like setCancelable2, getString2, getActivity2 and getWindow2. Readers cannot tell what the suffix means. The methods should have descriptive names that say what each one reaches on the host.

MessageDialogFragment and MessageSupportDialogFragment both implement a shared host interface. The presenter, MessageDialogPresenter, drives it through host. The methods carry a "2" suffix, probably to avoid clashing with the fragment's own setCancelable, getString and getActivity. The suffix says nothing about what the method does. I want names that describe the role and still avoid those clashes: setDialogCancelable, getHostString, getHostActivity and getDialogWindow. This seems better than overloading or dropping the interface, because the support fragment's own getters have unclear names, and the interface is what lets the presenter treat both fragments the same way.

The rename has to happen in the interface itself and in both implementations together. It also touches every call site in the presenter: the Toast in the validation path, getString, the four setCancelable calls in the type switch, and the posted Navigator.setWindowHeight call. Other callers of the old names probably exist and still need a search.

While I'm in the presenter, I'll drop the redundant subtitleText local and post on txtDlgOpSubtitle directly. Behavior must not change.

A test should check two things. Each dialog type still makes the host cancelable. The window height still gets set through the host's window and activity.